The shortcut redirection screen never acts once the permissions load: it does not redirect the shortcut. Failures go to an error-layout field through a generic interceptor instead of being shown in the screen's message text. A forced logout should go to the shared logout handling, not be displayed as an error.

Right now the permissionsViewModel.networkState observer in ShortcutRedirectionActivity only checks interceptNetworkStateErrors with the action type, response code and message. Whenever that returns false, it writes the message into binding.errorLayout. Nothing looks at the state's status. So a successful permissions load has no effect on this screen: redirectShortcut is never triggered from here, and the user waits on the splash layout. The interceptor call also bundles logout together with every other error.

I plan to switch on it.status using the Status enum from the apiservice package, so that import is needed. RUNNING does nothing, SUCCESS calls redirectShortcut, LOGOUT goes to handleLogout(it.message, true), and every other status puts the message in binding.textView. I'm using an explicit status switch instead of the interceptor so success and logout each get their own clear path. I still need to confirm that handleLogout's second argument means what I think and that textView is present in ActivitySplashBinding. A test should check that SUCCESS redirects, LOGOUT reaches handleLogout without writing any text, and FAILED shows the message.